Callers that look up SDK instances don't agree on where the instance manager lives. This activity-action code imports it from one package, while the initialiser and push handling import it from another. Instances registered at initialisation must be the same ones every caller sees, so all callers should use one shared registry.

Here, for an Activity target, ActionTask loops over `SdkInstanceManager.getAllInstances().values`, cast to `Collection<SdkInstance>`. It reloads the cache from the repository for instances whose controller is not synced, and it does this before ACTIVITY_LAUNCHED reaches the trigger handler. This file imports the manager from `app.core`. SdkInitialiser (which calls `addInstance`) and PushActionHandler import it from `core`. If those two really are separate holders, which I should confirm, then an instance registered at init might never reach this loop. In that case the cache reload would quietly be skipped.

I am settling on a single registry in `app.core`, named `SdkRegistry`, and moving every caller onto it. Pointing all imports at one of the old names would also work. Giving the registry a new, distinct name instead makes any caller still on the old path fail to compile rather than bind silently. `getAllInstances`, `addInstance`, `getInstanceForAppId` and `defaultInstance` keep their current use at each call site. Any other users of either old path still need a search. A test should register an instance through the initialiser and then check three things: it shows up in this loop, `getInstanceForAppId` returns it, and an empty registry makes the loop a no-op.